The temperature endpoints on the network data source accept a nullable panel id: a nullable query string for the readings call and a nullable request body for the four average/LanreDex lookups. A call with no panel id still compiles and goes out to the server. Every temperature request should require a panel id, so the mistake surfaces at the call site instead of as a server error.

Right now getTemperatures takes `String?` for the `panelId` query, and the four POST lookups take `PanelIdDto?` as the `@Body`. Nothing stops a caller from passing null. For the GET, Retrofit probably just leaves out a null query parameter. For a POST, a null body is not a sensible payload at all. These lookups are meant to send the panel id in the body, and the server can't answer without it. Making the parameters non-null in this interface means the types match what the endpoints need. Nearby code is moving the same way: other data sources are switching to the `Result` type, and the arming repository is getting concrete signatures instead of loose ones.

These methods are overrides, so TemperatureReadingApi has to declare the same non-null parameter types, or the overrides won't compile. That interface needs updating alongside this one. Any callers that currently pass a possibly-null id need a look too: they must resolve the id first and decide what to do when none is set, not forward null. I'll leave paths, HTTP methods and return types as they are. A test should pin down that each lookup sends the given panel id in the request, as the query parameter for readings and as the JSON body for the POSTs.